When the exercise screen is opened for a training that cannot be loaded (for example, a training id that is not stored), nothing happens. The screen stays open and empty, and the failure is never reported. It should instead log the error and close, since there is nothing to show. A load that is still pending when the screen is destroyed should also stop cleanly.

Right now, once a trainingId is known, the activity calls dataService?.getTraining(trainingId)?.subscribe with only a TrainingLoadCallback. There is no error consumer, so a failed load goes to RxJava's default error path and the screen just sits there. The subscription result is also thrown away, so onDestroy can't cancel a load that is still in flight. That load could then call back into a destroyed activity. I'll keep the returned Disposable in a field and pass a second Consumer. That consumer logs the error with Log.e and calls finish() through runOnUiThread, because the error may not arrive on the main thread. I prefer closing over showing an empty screen, because there really is nothing to exercise. I'll also add a short comment saying so.

In onDestroy I'll dispose that subscription. I'll also pause stepTimer there so it doesn't keep ticking after the activity is gone. The device listener registration after the subscribe stays as it is. A test should open ExerciseActivity with a training id that isn't stored, such as "t9", and exercise 0. It should then wait until isFinishing becomes true.